When the queue runner service is destroyed, the queue work it started in the background keeps running. It can then touch the message queue or call its completion callback after the service is gone. Stopping the service should also stop any in-flight queue run.

Right now onStartCommand launches QueueRunBlock in GlobalScope on Dispatchers.IO and throws away what the launch returns. onDestroy cleans up the timer and task, but it has no handle on the coroutine. A run that is still going therefore outlives the service. It keeps working against queueService and may still fire onDone. I want to hold the Job that GlobalScope.launch returns in a private field, then cancel it and null it in onDestroy next to the timer cleanup. A bigger option is a service-owned CoroutineScope cancelled in onDestroy. Keeping the Job is the smaller step and leaves the launch call as it is.

There are edge cases. Cancelling is cooperative, so QueueRunBlock only stops at suspension points, and I should check that it suspends at all. A second onStartCommand overwrites queueJob, so an earlier run would no longer be cancelled on destroy. A test should destroy the service during a run and check that the job is cancelled and onDone does not fire afterwards.